The checkbox factory's names say the opposite of, or nothing about, what they hold. The flag set by the 'd' parameter is called `editable` even though a true value marks the checkbox as disabled. The font is built from bare zeros, and several locals carry throwaway names like `name2`, `id2` and `r`, where `r` is really a width. Anyone maintaining this has to reverse-engineer each one. I want the names to match their meaning, consistent with the text input factory, with no change in behaviour.

In `createCheckbox`, the loop over `p.keys` switches on the first character of each key, held in a local called `name2`, which reads like a second name rather than a key. The 'd' case stores `TextUtil.isTrueString` into `editable`, and that boolean goes straight into the `LabelItem` constructor. So a tag saying d=true produces `editable == true`, when the parameter actually means disabled. The condition branch splits `cond` at '|' using an index called `id2`. `getImageBounds` stores the image width in `r`, which is easy to confuse with the separate `r` parameter parsed earlier in the same class. The static font is created with `Font.getFont(0, 0, Font.SIZE_SMALL)`.

The fix is purely naming. `editable` becomes `disabled`, `name2` becomes `key`, `id2` becomes `separator`, and the width local becomes `w`. The font call uses `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are the zero values for face and style, so the font is unchanged. I considered inverting the boolean so that `editable` was honest, but that would change what reaches `LabelItem`. Renaming keeps the value passed identical and only fixes the label. I still need to look at the matching `LabelItem` constructor parameter, since the same mismatch may sit there and should probably be named the same way.

The text input factory has the same habits, so I'm cleaning it up alongside for consistency. There, the 'n' flag selects `TextField.DECIMAL`, so it should be called `numeric` rather than `secure`. `cf` becomes `constraints`, `val2` becomes `expression`, and the split index and width get the same names as here. Every expression keeps its structure: the '|' split, the `resolveValue` call, the selected-state logic after a condition, and the `computeBounds(w, h, flow)` call all behave exactly as before.

Since nothing should change at runtime, a test should pin down current outputs. With d=true, the `LabelItem` should still receive true in that position, and with no 'd' it should receive false. `getImageBounds` should return the same array for a given image and flow. A condition such as "x|value" should still resolve the same value and selected state. The font should still report the same height. The text field's constraint combination for the 'n' and 'p' flags should also be checked to stay the same.